The task list item and the form task details page each carry their own copy of the same block. That block shows when the period ends, or how it ended, followed by a done-of-expected progress bar. The two copies can drift apart, so the same task could show its period differently in the list and on its details page. They should share one rendering, so that both always match. The list keeps its small caption text and the details page keeps its body text. In the task tests, two tests each spell out the same long insert for the "North gate tag" sensor. That duplication should also go.

Today `TaskItem` and `TaskDetailsScaffold` each format the end date with `DateFormat.getDateTimeInstance(MEDIUM, SHORT)`. Each then picks `task_item_ends` when the status is `MonitorActivityPeriodStatus.RUNNING` and `task_item_ended` otherwise, using the lowercased status name. Each then draws a `LinearProgressIndicator` showing done over expected, clamped to 0..1, with 0 when expected is not positive. The logic is identical. Only the text style differs (caption in the list, body2 in details) and where the values come from (task fields versus `details.period`). I'll lift this into one composable in the task item file that takes the end date, status, done, expected and a `TextStyle`. Both callers will use it.

I'm passing plain values, not a task or a period object. The two callers hold different types, and neither type should have to depend on the other. The style becomes a parameter because that is the only visual difference, and the two pages should keep looking as they do now. The edge cases stay as they are: expected of 0 still gives an empty bar, and done above expected still clamps to full. After the move, the details file no longer needs its imports for `LinearProgressIndicator` and `MonitorActivityPeriodStatus`. It imports the new composable from `taskitem` instead. The item file gains imports for `TextStyle` and `Date`.

In the tests, `formBySensorTaskDetailsOpenFromTheListAndTheirLink` and `sensorTaskDetailsOpenFromTheListAndTheirLink` both insert sensor 5, "North gate tag", with the same long SQL. I'll pull that into one private helper next to the other fixture helpers. The existing form-by-sensor details test already waits for "1 of 3 done" on the details page, but that text is drawn outside the shared composable, so it does not check that the shared progress still renders the same. The list tests probably cover the item side, but that needs a quick look.